The profile status change code still refers to the request and the no-op error handler by opaque short type names such as q_2 and ba.e_2. Readers cannot tell that these are RxJava 3 types. The code should use the real RxJava 3 Single and Consumer types, matching the rest of the codebase, so it is readable and consistent.

In ProfileStatusUpdater, the status branch builds a RequestChangeStatus that carries only the profile id and passes it to statusRepository.api.changeStatus. The result is typed as wc.q_2, and bd.f_2.d is held as ba.e_2. That handler is wrapped in gd.c_2 and subscribed through request.m with gd.g_2 and the default error handler bd.f_2.g. Other classes such as ChatActionConsumer and ContactsService are moving the same request and handler locals to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer, so this file should follow them.

I will replace the import of wc.q_2 with Single and retype the two locals. I will not touch the subscription call, the observer wrapping, or the handler sources. I leave x7.e_2 and the gd types as they are, because the other files keep them too. The implemented Consumer still needs a look, to confirm it resolves to the RxJava interface. A compile check is the main test, plus confirming that a status change still reaches changeStatus exactly once with the profile id.